Two methods in the supplier data class each store a result in a local variable only to return it on the next line. That adds clutter without adding meaning. Both should return the value directly, and their behaviour must stay exactly the same.

In `insert`, after `supplier.syncTemplates()`, the result of `super.insert(sender, supplier)` goes into a local `entered`, which is then returned. The method that builds the supplier group tree fills a list of `Group2` objects, passes the array to `KanaCharacters.buildTree` with the label "仕入先", assigns the result to `root`, and returns `root`. Neither local is logged, checked, or used anywhere else. They only make the reader confirm that nothing happens in between.

I will return each expression directly and leave the call order alone. `syncTemplates` still runs before the insert, and the list is still filled before the tree is built. I don't need to change anything in other files, since neither signature nor return type changes. No new test is needed because behaviour is unchanged. Any existing test for insert and for tree building should still pass, including the root label "仕入先".